The settings screen's code is hard to read in two places. The notification-settings check compares the SDK level against a bare number, so a reader has to remember which Android release that number means. The cache-size calculation uses variable names that do not match the directories they hold; one called "internal" actually points at the external cache. I want these names and the version check to say what they mean, with no change in behaviour.

In openNotificationSettings the guard is Build.VERSION.SDK_INT >= 21. The number is correct, but it carries no meaning on its own. Build.VERSION_CODES.LOLLIPOP is the same value with a name, so the comparison and the branch behave exactly as before. In computeCacheSize, settingCacheDir holds getCacheDir(), internalCacheDir holds getExternalCacheDir(), and internalFilesDir holds getFilesDir(). The name internalCacheDir is wrong, and the sums are called cacheSize2 and cacheSize3. That makes it easy to misread which directory can be null, since only the external cache dir is null-checked.

I'll rename the variables after the getters they come from: cacheDir, externalCacheDir and filesDir. The sizes become externalCacheSize and filesSize. I'm leaving the arithmetic alone. The external cache dir is still measured only when it is non-null and exists, and getFolderSize is still called with the same second argument of 1. The three sizes still add into cacheSize, which formatSize formats after a cast to long. I considered folding the three sums into one expression, but keeping the separate steps makes it plain that the external cache is optional.

These are local renames, so no callers need to change. The same cleanup of unclear names is being done in a few other classes, such as parameter and local names in listeners and presenters. None of it changes logic. A test can assert that the computed size still equals the combined size of the cache, external cache and files directories, including when the external cache directory is missing.